The byte-keyed dispatch function still lacks kind 3. Callers that build a list of twelve placeholder rows through that kind fail, or have to go through the separate "rest" dispatcher. With this last kind filled in, every kind should be handled in the main dispatcher. The rest dispatcher can then go away, and callers such as the navigator's filter predicate and the serializer caches can use the single class.

Today ByteDispatchFunction runs one of 29 functions chosen by kind. Each case casts its argument and returns Unit or a value, and the class comment says the other kinds wait in ByteDispatchFunctionRest. Kind 4, the selectable-group semantics, and the kinds just before it are already back, but kind 3 is not. That gap is what keeps ByteDispatchFunctionRest alive. Kind 3 casts the argument to gw2, null-checks it with the bare getClass() as the other cases do, and then calls gw2.w0 with a count of 12, a null key, a placeholder row lambda and the flag 6. The tree's item content, ShareUiUtils.g, is held by no file, so I plan to pass ComposeUtils5.PLACEHOLDER_LAMBDA. That is the lambda the lazy lists already use for placeholder rows, so it renders the same way and I don't need to invent a new one.

Once kind 3 is in, I update the class comment to say every kind is here. I also point the callers at ByteDispatchFunction: Navigator's filter predicate uses kind 7, and SerializerCaches uses kinds 9 and 10. The remaining files that reference the rest class still need a check. Tests should cover two things. Kind 3 with a gw2 should produce twelve rows and return Unit. A null argument or one of the wrong type should still throw, as in the other cases.